The switches in DbAccessImpl that turn a session's driver type and connection mode into display strings compare against bare integers such as 0, 1, 2 and 1–4. That is hard to read and can drift silently from the codes SessionInfo defines. The mapping should be expressed against those named codes, with the same output for every value.

Today, DbAccessImpl maps the driver type with `case 0/1/2` to SessionInfo.OCI7_STRING, OCI8_STRING and THIN_STRING. Any other value leaves dpi.value null, which _requiredProperties treats as unset. The connection mode is mapped with `case 1/2/3/4` to COLOCATE_STRING, REMOTE_STRING, IOR_STRING and BIND_STRING, and any other mode leaves conMode null. The string halves already come from SessionInfo, but the codes are literals. A reader has to trust the comment to know 2 means thin, and nothing ties 3 to IOR. The same literals also sit in StyleAppModule's validation and default and in SessInfoDescriptor, so I'm switching those in step.

I'll use SessionInfo's int codes in the case labels: OCI7, OCI8, THIN, COLOCATE, REMOTE, USE_IOR and USE_BIND. This is not an enum rewrite, because getConnectionMode and the driver type stay ints and callers elsewhere depend on that. Case labels must be compile-time constants, so those fields need to be static final ints. Their values must be exactly 0/1/2 and 1–4, or behaviour shifts, and I still need to confirm that in SessionInfo. A test should cover every code plus one out-of-range value that still yields null.